The empty-grid data binding no longer builds. Its constructor does work before calling the parent constructor, which Java does not allow, and it still depends on `app.model.BaseItem`, which the other bindings are dropping as the item models move. The binding should compile and behave as before, without any tie to the old model package.

Right now the `EmptyGridBindingImpl` constructor calls `ViewDataBinding.mapBindings` with three slots and stores the result in a local array. Only then does it call `super` with `objects[1]` and `objects[2]`. A statement before `super` is illegal, so this cannot compile. I can't call `mapBindings` inline twice, because that would map the view twice. So the public constructor delegates with `this(...)` to a private constructor that takes the mapped `Object[]`, and the body stays as it is. That is the same shape I'm using for the grid, icon-name, square and checkable-image bindings.

`setVariable` casts its argument to `BaseItem` and never uses the result. Besides keeping the old import alive, the cast means a non-`BaseItem` argument throws `ClassCastException` before the method can return false, which contradicts the comment. Dropping the cast and the import makes it return false for any input, including null. A test should build the binding over a view with a recycler view and an empty view and check that both tags are cleared. It should also check that `setVariable` returns false for null, for a plain Object and for a model item.